When a driver enters a card that gets refused, they cannot correct the number and try again on the same screen. The charge button should be usable again after a refusal, so the driver can fix the card and finish taking payment.

Pressing btn_credit_card on EditCreditCardActivity probably disables the button while the card is tokenised and charged. That guards against double submission. The refusal path probably never turns it back on, so a driver who mistypes one digit is stuck. I will keep the disabling, because removing it would bring back the risk of double charges. Instead I will re-enable the button wherever tokenising or charging fails. That covers a declined card and probably a network error too, which still needs a look. The success path should stay as it is and move on to FareSummaryViewActivity.

The card test should show this end to end. It enters "4242 4242 4242 4241" with expiry "12/40", taps charge, and asserts the button is enabled again. It then sets the number to "4242 4242 4242 4242", taps charge again, and expects the summary total of "$8.00". I will type the expiry whole rather than two digits at a time, since the slash behaviour is not what this test is about.